When the money transfer server drops and comes back while the form is open, pressing Submit logs in again and carries on with the request. The confirmation then shows a different country from the one chosen. The country picked on the form should stay as chosen through that re-login.

On a login reply, the session stores the session id and refills `MoneyTransferActivity.countries`. It then always broadcasts "login_success_action". After that, if `MoneyTransferInputFragment.requestInProgress` is set, it also broadcasts "retry_amount_request_action". The login-success receiver probably resets the form's country, for example by rebuilding the spinner from the fresh list. That reset lands before or alongside the retry, so the amount request and the confirmation pick up a default country instead of the user's.

I could make the receiver check `requestInProgress` itself, or save and restore the spinner position around the reset. The simpler fix is to send exactly one broadcast: the retry when a Submit is waiting, otherwise the usual login success. The country list is already refreshed before the broadcast, so the retry path still has it. I still need to check that the retry receiver relies on nothing else the login-success handler did. A test should pick the second country, restart the server, submit, and expect "Philippines" on the confirmation.